Layout code across the project builds LayoutParams from bare numbers such as -1 and -2, and in places gravity and orientation as plain integers. Readers have to decode these values or lean on comments. The values should be written as their named Android constants so the layout intent reads directly, with no change in behaviour.

In SettingsScreen, each generic item view in a command row gets LinearLayout.LayoutParams(-1, -2), which means full width and content height. The add button gets (-2, -2), which is content size both ways, plus dp margins. Those magic numbers are the whole problem. The code runs correctly, but readers rely on comments like "Full width and content height" to know what the numbers mean. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same integer values, so measured sizes stay identical.

I'm using the LayoutParams class the code already constructs, rather than ViewGroup.LayoutParams. That keeps each call reading naturally next to its own type. The same sweep applies to the other files that build LinearLayout, FrameLayout or RelativeLayout params. Where raw gravity or orientation ints are passed to setGravity or setOrientation, such as 17 or 1, I'll use Gravity.* or LinearLayout.VERTICAL, adding a Gravity import where it's missing. Explicit pixel sizes and zero weights-based widths stay as they are. Since nothing behavioural changes, a check only needs to confirm the rows and button still lay out as before.